The daily-task screen's fields and methods have vague names such as `listView`, `emptyView` and `openAppItem`. That makes the screen hard to follow next to the new earn-tab and sign-in tests. The wanted outcome is clearer names that say what each one is: the app list, the no-entries text, and the task dialog. Behaviour must stay exactly the same.

When the message handler gets its refresh message, it checks `DailyTaskActivityYm.mAppInfoList`. If the list has entries, it hides the activity's empty view and puts a fresh `AppListAdapter` on the list view. It then invalidates that adapter, sets multiple-choice mode and attaches a `DailyTaskItemClickListener` that reaches the activity through this handler. If the list is empty, it shows the empty view and leaves the adapter alone. The handler uses only the activity's field names, so the renames to `appListView` and `noInfoText` can be done here without changing any logic. Both branches and the size check stay as they are.

The activity's field declarations need renaming too, and so does `openAppItem`, which becomes `showAppTaskDialog`. The click listener's call and its doc comment must follow. There may be other callers of the old names that I still need to check. A test should pin down the behaviour. With the backend serving offers, `lvAppList` fills with its rows. Tapping a row's checkbox opens the task dialog, and confirming that dialog leads to `RewardActivity` with the expected reward text.